The sheet session class and the sheet view type have been reworked with a new set of method and type names. The merge-cells controller still calls the old ones to get the active sheet index, the sheet data, row heights and cell renderers, and its sheetView field still uses the old view type. As a result it no longer compiles against the current session API. It needs to use the current names so the project builds again. Measuring, resizing rows and columns and recording undoable actions must keep behaving exactly as before.

Right now MergeCellsController reaches into Document2 in several ways. It reads the current sheet number through getSheetIndex, which it passes as the first argument to every createResizeRowAction and createResizeColumnAction call. It gets the SheetData through getSheetData and reads per-index heights through heightOf when it builds the map of row heights. It gets a cell renderer through getCellRenderer, both to build a CellTextLayout and to hand to ColumnWidthUtil.measureTextWidth. The public sheetView field is typed as SheetView. None of the logic is wrong. The only problem is that these names no longer match what the session and view classes expose.

The same renaming runs through the other callers I need to keep consistent with. Quicksheet now uses getActiveSheetIndex and getActiveRow for the sheet data. MergeMenuRefresher uses getCellViewAt and the static rowHeightPoints. So in this file the mapping is getSheetIndex to getActiveSheetIndex, getSheetData to getActiveRow, heightOf to rowHeightPoints, and getCellRenderer to getCellView. The field type becomes SheetController. It is unclear why the method that returns SheetData is called getActiveRow. I'll follow the name as the session defines it rather than invent a wrapper, so that this file reads the same way as its siblings.

I could keep the old method names as delegating aliases on Document2 and leave this file alone. I don't want that, because every other caller is moving to the new names, and two names for one operation would invite drift later. A mechanical substitution at each call site is smaller and clearer. It also keeps the arguments, the loops and the arithmetic exactly as they are. That matters for anything that feeds recorded actions, because undo has to put the same values back. The width conversion (rounding 256 times the width, multiplying by 7, shifting right by 8) and the division by zoomState.getScale() both stay as they are.

Some edge cases need care. heightOf was called on this.sheet like an instance method, while MergeMenuRefresher calls rowHeightPoints statically through Document2. Either form compiles if the method is static. I'll keep the instance-style call here so the change stays minimal. The Integer values it returns still feed the hashMap and then intValue(), so a null return would behave the same as before. The single-versus-complex action branch, where one action is recorded directly and several are wrapped so that one undo reverts them all, is untouched. The sentinel check for -1.0f on height and width is unchanged too.

Outside this file, anything that assigns to sheetView has to pass a SheetController now, and I still need to look at those assignment sites. The Document2 methods getRowHeight, getColumnWidth, selection and zoomState keep their names here. I should check that they exist on the reworked session under those names before I assume the file compiles. Other users of the old names, such as EditorContext, are being updated alongside this.

For testing, the main check is that the project compiles. Beyond that, a behavioural test should pin down that auto-fitting row height and column width records resize actions with the active sheet index, the right index keys, the old sizes and the deltas (target minus old). It should also check that one affected index produces a single recorded action and several produce one complex action. For explicit height and width entry, a width of 10 should still produce a target of 70, and a height should round to the nearest integer before the delta is computed.